In the group tree with leafNodeType 1, groups that are already added should be drawn disabled, and every group should look disabled while the tree is disabled. Today the rule is applied at a point where it has no effect, and it is split across two places in the renderer. It should live in one place and reliably take effect.

In getTreeCellRendererComponent, one branch sets the leaf, open and closed icons and then calls setEnabled(aTree.isEnabled() && !node.isSelected()) when leafNodeType is 1. This happens before super.getTreeCellRendererComponent runs. The superclass sets the enabled state itself, so that early value is overwritten. The early call does nothing and misleads anyone reading the code.

After the superclass call there is already a check on 1 == leafNodeType and GroupType.GROUP. From that condition, that check is probably where the enabled state should be set, and it also limits the rule to group nodes. I'll delete the early block and move its explanation to a comment on the later check, stating that it must come after the superclass call. I won't keep both calls, because setting the state twice is exactly what caused the confusion. A test should render a GROUP node with leafNodeType 1 three ways: selected in an enabled tree, which should come out disabled; not selected, which should come out enabled; and in a disabled tree, which should come out disabled. It should also check that non-group nodes keep the superclass's enabled state.